The resource constants class for the multiple-status-layout library has been hand-edited and no longer looks like the output of the resource compiler. It carries Javadoc comments in Chinese on several attr and id fields, blank lines between the nested classes, and stray blank lines inside the dimen, drawable and string groups. That makes it noisy to diff against regenerated resources and inconsistent with the other generated R classes. Please bring it back to the plain generated layout: no field comments and no extra blank lines. Every constant name and value must stay exactly as it is.

The R class holds the nested classes attr, color, dimen, drawable, id, layout, string, style and styleable, each a set of public static final int constants, except that styleable also holds an int array. Someone has edited it by hand. The attr fields emptyView, errorView, isLightMode, loadingView and noNetworkView each have a Chinese Javadoc line describing the style for that state. The id fields tv_message and tv_retry_view have similar notes about the shared message text and the retry button. There are blank lines between the nested classes, plus scattered ones inside dimen (before text_msg_size), drawable (before icon_close_pressed) and string (in several places, including just before its closing brace). None of this affects behaviour, but the file stops matching the tool's usual layout. Every regeneration will then show noise, or someone will be tempted to keep the comments in sync by hand.

The cleanest fix is to drop the comments and the blank lines and leave the declarations alone. I could instead move the descriptions into the attrs XML or the layout files where the resources are defined. That may be worth doing, but it is a separate decision. I'll check whether those sources already document these attributes before I lose the wording. I won't reorder fields or touch any values: the integers such as 2130772095 for emptyView or 2131689482 for tv_message have to stay byte-for-byte identical, or any code that depends on them breaks.

The styleable section at the end needs care. It holds the MJMultipleStatusLayout int array and index constants such as MJMultipleStatusLayout_emptyView = 2. Only whitespace around that section should change, and the array contents and indices must stay as they are. I'll also confirm that nothing else in the project reads these comments; they are plain Javadoc, so probably nothing does.

I can verify this by building and confirming that every constant in every nested class keeps its name and value. A simple check compares the set of field declarations before and after with whitespace and comments stripped; the two sets should match exactly. If a regeneration step exists, running it and seeing no difference in this file would show the formatting now matches.